The symphony order-screen test waits for exactly four salepunch rows and reads the row at index 3. Now that the test server starts with more seeded data, that count and index are wrong. The test should wait for the new row and check whichever row came last.

The test takes an invoice photo, sleeps, and clicks view 1016. It then waits until the server holds exactly four salepunch "data" rows and reads index 3 as the new sale. The seed data has grown by one row, so the count is already four before the new row arrives. The wait would pass at once, and the test would pick up a seeded row and not the new one. I'll make the wait expect five rows. I'll read the row through mServer.last, the way the other tests now do for shuffling and newemployee, so the lookup no longer depends on a fixed index.

The count in the wait is still hard-coded. That is fine for now, because it guards against reading the row before the punch arrives. The assertions stay the same: skuname "Diet 12T", sellingprice "7500", and an invoiceimage that contains "?id=". These pin down that the newest row is the sale this screen just punched.